The user repository no longer builds against the reworked shared code. The in-memory cache contract now uses different names and a property for the time-to-live. The user repository contract calls its one-shot user fetch something else. The coroutine channel calls it relies on are outdated. The birth-date helper calls a date method that does not resolve, and it cannot take a missing stored birthdate as its fallback. The repository should compile again with no change in behaviour: same caching, same three-minute expiry, same broadcast of updates.

Today DefaultUserRepository keeps users in a LinkedHashMap of MemoryCache.CacheEntry<User> and reports its expiry through getTimeToLive(), returning 180_000L. getCurrentUser() reads the cached user through getCachedUser(UNIQUE_USER_KEY) or falls back to userApi.getUser(). Only a user passing isValid() is cached, but every user is still emitted and broadcast. refresh() calls evictAll(), which clears the cache but leaves userFlow alone. updateCachedUser() merges a UserUpdate into the cached user, writes it back with replace = true and pushes it out with userFlow.offer().

The need comes from the cache and repository contracts moving to Kotlin-style members. The entry type is now MemoryCache.Value and the time-to-live is a property. Lookups and clearing go through get() and clear(). The repository interface names the one-shot fetch observeCurrentUser(). The same shift shows elsewhere: the auth provider now exposes headers, isAuthenticated, accessToken and userId as properties. So I will mostly rename, not redesign. The cache override becomes a timeToLive getter still returning 180_000L. Every getCachedUser call becomes get, and evictAll becomes clear. The writeToCache flag is now named mute. Before relying on it I still need to read MemoryCache to confirm that mute = true does what replace = true used to do for an existing key. If it only silences a notification, the overwrite semantics could quietly differ.

For the channel I am replacing offer with trySend. On a conflated channel it should never fail, and nothing here reads its result, so behaviour matches. observeUser() currently uses asFlow(). I am writing it as a flow that opens a subscription and calls emitAll on it. That keeps the per-collector behaviour explicit: each collector gets its own subscription, and on a CONFLATED BroadcastChannel it should see the latest value first. emitAll should also cancel the subscription when the collector stops. I considered moving to a StateFlow or SharedFlow, but that changes replay and initial-value semantics for callers. It belongs in its own change, not in a compile fix.

formatBirthDate calls Q on the LocalDate. It is unclear what that name is meant to be, and it does not resolve to a formatter method. The intent is plainly ISO_LOCAL_DATE formatting, so it becomes format. The sibling helper in DefaultUserApi has the same issue and gets the same fix. The fallback is user.birthdate, which can probably be null now, so both the parameter and the return type become String?. When the update has no birth date, the copied user keeps whatever birthdate it had, including null, instead of failing to compile.

Edge cases stay as they are. With no cached user, updateCachedUser writes and sends nothing, and the next observeCurrentUser goes to the api. An invalid user is still emitted and broadcast but never cached. hasUserOnboarded() still prefers the cached onboarded flag and asks the api only on a miss. I am also updating the comment that names the old fetch method so it refers to observeCurrentUser.

Tests should pin the following. A cached, valid user is returned without calling userApi.getUser(). An invalid user is emitted but a second call hits the api again. refresh() forces the next fetch to the api. An update with no cached user produces no emission on observeUser(). An update with a cached user emits the merged user, and a late collector still receives the latest value. A null birth date keeps the existing birthdate, null included. A given date is written as an ISO local date.